The spot-delete binding refers to lifecycle holder types with unclear names (c0_2, y_2) instead of the standard androidx LiveData types that its view model's "deleting" state uses. It should use the ordinary lifecycle types, so that it builds against the real library, stays readable, and matches the other data-binding classes.

Right now onFieldChange casts the observed object for local field 0 to androidx.lifecycle.c0_2<Boolean> and passes it to onChangeViewModelDeleting, whose parameter uses the same type. In executeBindings, the local viewModelDeleting is declared as androidx.lifecycle.y_2. These names are unclear and do not line up with the standard lifecycle API. The view model's deleting property is probably a MutableLiveData<Boolean>, and the binding only reads from it. So I'll use MutableLiveData<Boolean> for the cast and the handler parameter, and plain LiveData for the local that holds the value being read. The field-change switch and the handling of fieldId 0 stay as they are.

The same kind of unclear names show up across other binding classes. OutsourceArticleBinding2, RouteSearchConditionSettingBinding2 and AddReservationBinding7 all move to MutableLiveData or LiveData, and AddReservationBinding7 also maps a0_2 to LiveData. I'll keep this file consistent with those. I still need to check that SpotDeleteViewModel's deleting getter really returns a type compatible with the new cast. A test should confirm the binding compiles. It should also confirm that changing the deleting value still makes onFieldChange return true and triggers a rebind.